The dependency factories in the passport UI still implement an opaque interface, ah.d_2, instead of Dagger's own Factory contract. That makes them hard to read and to wire alongside ordinary Dagger code. In FactoryProvider, one slot hands back a DeleteChallengeUseCase built from the auth-session-URL use case, base URL dispatcher, backend query, UI language provider and properties, which is the wrong type for that binding. Every factory should present itself as a standard Dagger factory, and that slot should yield the authorization-URL type its consumers expect.

FactoryProvider picks what get() builds from a switchId fixed at construction. Values 0 to 28 select a case, and anything else falls to the default branch. It declares ah.d_2 as its interface, and that name says nothing about what it is. The sibling factories (DependencyProvider, ComponentProvider, the DependencyFactory classes, DomikDependencyProvider and the sloth and user-menu providers) use the same interface, so I am moving all of them to dagger.internal.Factory together rather than leaving a mix. Where fields or constructor parameters are typed ti.a_2, as in UserMenuStringProvider and AuthSdkSwitchProvider, they become javax.inject.Provider. The activity fields read in the sloth-style providers become androidx.activity.ComponentActivity. In FactoryProvider the switch logic stays the same. The only behavioural change is in the case just before 28. It pulls the same five providers, with the same casts in the same order, but constructs the authorization URL builder instead of DeleteChallengeUseCase, so that import gets swapped as well.

I am not adding a new wrapper or adapter around the old interface. That would leave two provider contracts side by side and keep the unclear name alive. Anything that still references ah.d_2, or that expected a DeleteChallengeUseCase from this slot, still needs a look. The authorization URL builder's constructor must take exactly these five arguments in this order. A test should build FactoryProvider with that switchId and five stub providers, then check that get() returns the authorization URL builder and asks each provider once. It should also confirm that nearby ids such as 28, and an out-of-range id, still reach their existing branches.